The filter base class and its subclasses carry small bits of clutter: redundant casts, unused locals, misspelled variable names, and needless parentheses. These trigger compiler and IDE warnings and make the code harder to read. Tidy this up without changing how any filter behaves.

In BaseFilter.init, both loops read names from an Enumeration<String>: first the context init parameters, then the filter's own. Each still casts nextElement() to String. Since the enumeration is already generically typed, that cast is redundant and only produces a warning. Dropping it leaves the code doing the same thing: skip context names without PARAM_PERFIX, strip the prefix, set properties, and throw ServletException on an unknown filter parameter. I am leaving the PARAM_PERFIX spelling alone, because renaming the constant could reach other code and needs a separate look.

I want the subclasses cleaned in the same pass. ScmFilter reads an X-Requested-With header it never uses. AuthFilter has an "exceprion" typo, arg_-style parameter names, redundant locals and extra parentheses. None of this should change behaviour. A test should confirm that prefixed context parameters and filter parameters are still applied, and that an unknown filter parameter still fails init.